When no activity is in the foreground, VipViewUtil still passes the nullable result of ActivityUtil.getTopActivity() to the adapter's login-dialog and VIP-subscribe-page calls. These adapter calls are being tightened to require a non-null activity. Without one, the VIP flows should quietly do nothing rather than fail.

Right now both the login check path and showSubscribeVipDialog pass ActivityUtil.getTopActivity() straight to RecordServiceConfig.adapter.checkAndShowLoginDialog and jump2VipSubscribePage. In showSubscribeVipDialog the code already treats topActivity as nullable, since the log line uses topActivity?. The adapter methods are probably changing elsewhere to take a non-null Activity, so these call sites need a null answer. I can't show a dialog or start a page without a host activity, so the simplest fix is an elvis return (?: return) at each argument.

The early return has a cost in showSubscribeVipDialog. Returning inside the !subscribeFlowActive branch also skips the lifecycle listener below it that refreshes VIP state on resume. With no activity that is acceptable, because nothing was opened that could resume. In the first call site, the return skips the callback setup, and verificationState.retryCount has already been assigned by then. A test should cover a null top activity and check that neither adapter method is called and nothing throws.